The composable lambdas in this area refer to core Compose types through opaque short names, such as l0.i_2 for the composer, l0.x_2 for its implementation and w0.m_2 for modifiers. Readers cannot tell what is being cast or passed without tracing those aliases. The wanted outcome is for PhotoSheetContent and the related content lambdas to use the real Compose type names (Composer, ComposerImpl, Modifier) so the rendering code reads plainly. Behaviour must stay exactly the same. This makes the skip checks and the gesture and remember blocks easier to review.

Right now PhotoSheetContent.H casts its first argument to l0.i_2 and, in two places, to l0.x_2 so it can call C(), Y(), e0, F, r0, u and f. It also types the drawing and gesture modifiers as w0.m_2. The logic is sound: the body returns early only when the masked flags equal 2 and C() is true. The remembered gesture routine is keyed on six inputs, and each e0 is paired with u(false). What hurts is that the types carry no meaning. That makes those invariants harder to check.

I'll change only the declared types of the locals and casts to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I'll leave every call, argument and control path as it is. I'm using fully qualified names inline rather than new imports. That keeps this file's header untouched and avoids a clash with other short names it may already import. Other short names in the file, like b1.b0_2, w0.j_2.c, i0_2 and vf.x_2, I'll leave alone, since their meaning is still unclear to me. The sibling classes (BadgeContent, BadgeContentLambda, ScreenContentLambda2) need the same Composer, ComposerImpl and Modifier renames in their casts and signatures. Some files also replace imports such as o1.k0_2 with MeasurePolicy. A few other files change too and still need a look for leftover uses of the old names.

The risk is a cast that no longer matches the runtime object. A test should render the photo sheet and check that the early-return path still skips when C() is true. It should also check that the gesture modifier is rebuilt when one of the six keys changes, and that the group start/end calls stay balanced.